The element model names its base class Element2 and its animation type Animation2. These trailing "2" suffixes are confusing, since no other Element or Animation exists alongside them. Rename them to plain names so code that builds or walks display elements reads clearly and consistently.

Today every element type extends Element2. That includes Box, ListElement and the animation type, which is itself called Animation2. Element2 carries the Jackson subtype table and the TYPE_* constants. GeneralCommand's Builder.addCommonInfo takes an Element2 and returns early on null. The suffix adds nothing, so I am renaming the base class to Element and the animation to Animation, and moving both files to match.

The JSON type names come from the TYPE_* string constants, not from the class names, so serialized data should still map to the same subtypes. I should still check that nothing names classes directly, for example in reflection or in ProGuard keep rules. In this file the only changes are the import and the parameter type of addCommonInfo, and its null handling stays as it is. Every other reference has to follow: the subclasses, ListElement.list, Animation.items, DrawListBean.buildDrawBean and its instanceof checks, plus any other callers. A test should deserialize a payload that uses each type tag and confirm it still yields the right subclass.